When a playlist is loaded and expanded from its resource arrays, the expanded copy keeps the category, author and artwork but not the creation time. A later save then writes a playlist whose creation time is lost. The expanded playlist should keep the original's creation time so it survives load, expand and save. The playlist manager should also deliver its status, loaded and saved notifications through the same ordinary local-broadcast send that the other background services use, so that listeners reliably receive them.

The playlist manager reports everything through broadcastManager: the PLAYLIST_SAVED notice, the general status broadcast with EXTRA_STATUS and the optional filename and playlist id, the loaded and failed results, and the result after expansion. Every one of these calls a method named a on the broadcast manager, and what that name refers to is unclear. The other services in the project, such as AudioCacheLoader and AudioCacheSaver, send through LocalBroadcastManager.sendBroadcast. I plan to call sendBroadcast in all five places so the manager uses the same clear delivery path. I am not changing which intents go out or what extras they carry.

The second problem is in expansion. When a playlist is expanded, a new object, expander, is built from notExpanded. The code copies category, author and artwork, then fills in the files, titles and descriptions from the resource arrays. createdTime is never copied. Since loadedPlaylist is set to the expanded playlist, and the comment there says a later SAVE writes the expanded one, the saved file ends up without the original creation time. The fix is to copy createdTime together with the other metadata fields. I could move this copying into a copy constructor or helper on the playlist type, but that would mean touching a class whose other fields I still need to review. Adding this one assignment next to the existing ones is the smallest change and matches the local style. If notExpanded has no creation time set, the expanded playlist simply inherits the same value, which seems right.

A test should load a playlist whose createdTime is known and whose items need expansion. It should check that loadedPlaylist after expansion has the same createdTime, and that saving and reloading keeps it. It should also register local receivers and check that the saved, status and loaded broadcasts arrive with their filename and playlist id extras.